The app lock screen's Unlock button renders with no label, so it appears as an empty pill and users cannot tell what it does. The lock gate also uses component names that the shared UI components no longer provide (the app icon and the secret field's submit callback), so it falls out of step with them. The button should clearly read "Unlock", and the gate should build against the current components.

Today AppLockGate shows the app icon, a "No Cap Terminal is locked" title, a SecretTextField for the PIN, and a Button whose content lambda is empty. It is enabled only when the PIN is not empty and calls tryUnlock. With no Text inside, Material renders a blank button. That is the user-facing bug, and the fix is simply to put Text("Unlock") in the content slot. I prefer that over an icon-only button, because the gate already has plenty of room in its centered column and a word is clearer for an auth action. Typing a wrong PIN still sets wrong, and the next keystroke still clears it.

The rest is keeping the gate in step with the shared components, which are probably being reworked alongside the new settings, hosts and keys screens. The icon value is now referred to as AppIcon instead of appIcon, which follows PascalCase for a top-level image constant. The field's keyboard-action callback is called onSubmit instead of onDone. I need to confirm those are the names SecretTextField and the icon now expose, and update any other callers of the old names. A UI test should check that a button labelled "Unlock" is present and disabled while the PIN is empty. It should also check that pressing IME submit runs the same unlock path as the button.